The data-binding classes call the ViewDataBinding base constructor and its static bind helper with parameters in the wrong order: field count, root, component and layout id, root, component. We want every binding class to match the base signatures so they construct and bind correctly.

Today the FragmentFilterHistoryTransactionBottomSheetBinding constructor calls super with the local field count (2) first, the root second and the binding component last. Its static bind calls ViewDataBinding.X with the layout id 2131558894 first, then the view, then null for the component. The base class takes the component first, the root second and the count third. Its bind helper takes the component, the view and then the layout id. So the arguments have to be reordered, and the opaque X call becomes the named bind. I keep the count at 2, because the comment ties it to fromDate (local id 0) and toDate (local id 1). The null component and the layout id stay as they are; they only move position.

I don't add an adapter overload with the old order. The same mismatch runs through many sibling bindings: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and others. A single base signature is cleaner, so all of them get the same fix. The Impl classes that pass their own count probably still need a look. A test should check that bind on an inflated layout returns this binding type without a ClassCastException, and that the binding registers two observed fields.